Some game screens still work out their layout inline from the raw whereMainGame code. The single-session games should show the digit panel in place of the date and session inputs, and the main market's panel group screen should show its primary input with its Close session. Each rule needs to be named once in the validator so the screens agree.

BidAmountValidator already maps the whereMainGame code to layout questions through small predicates. There is shouldHideView and usesSingleView for code 2, isOpenGameType for anything but 2, and isOpenPanel for code 1. Screens ask these instead of comparing integers themselves. Two more questions come up. Should the digit panel replace the date and session inputs, which is code 2? Should the panel group screen's primary input with its Close session show, which is code 1? I could reuse shouldHideView or isOpenPanel because the checks are identical. But their names and docs describe other screens, so reading a call site would mislead. Giving each screen's question its own named, documented predicate keeps the meaning clear. It also leaves each check free to change later without affecting the others.

The new predicates are pure equality checks, so the only boundary is the exact code. A test should pin isSpecialMode to true only for 2 and isPrimaryInput to true only for 1, with false for 0 and the other codes. The screens that still compare whereMainGame inline probably need to call these predicates, and that still needs a look.